My published community topics list gets out of step with itself. After loading more pages, earlier topics show up again. Coming back to the screen after scrolling past the first page appends that page a second time. Deleting a topic can then remove the wrong row or fail. A bad reply to the delete request can also crash the screen. I want the list to show each topic once, reload cleanly when the screen comes back, and survive an unreadable delete reply.

The fragment keeps two parallel lists: cList and topic. On a data reply it appends info.getList() to cList. It then builds a CommunityDetail whose top is the whole cList and adds all of that to topic. On page 1 that is harmless, since the lists are probably cleared first. On every later page, though, topic receives all earlier items again. The delete handler removes index pos from both lists, so it assumes they line up one to one, and that assumption breaks as soon as a second page loads. The fix is to give comm only the new page, info.getList(). Both lists then grow by the same items, and I keep the existing CommunityDetail round trip.

onResume calls askdata() with whatever pageIndex currently holds. After load-more, that reloads a later page and appends it, duplicating rows. Resetting pageIndex to 1 before askdata() makes a resume a full reload, since only page 1 clears the lists. I should confirm that askdata and the reply path for page 1 really do the clearing. I'll also update the onResume comment.

For case 15, Gson parsing of the delete reply is unguarded. A malformed body, or a null result whose getCode() is then called, would throw on the handler. I wrap the parse and the removal in a try/catch that logs through LogUtils. On code "1" the behaviour stays the same.

Tests should cover three things. After loading two pages, topic and cList must have equal size with no repeats. A resume after paging must show only page 1. Deleting a row on page 2 must remove the right entry, and a garbage delete reply must not crash.